The CompositionLocal instances used across our Compose components have lowerCamelCase names, such as localRecordRepresentation, localListPosition, localPlatformAPI and localTaskDataContext. Compose convention, and its lint, expects these to begin with "Local" in UpperCamelCase. We want every one of them, and every place that provides or reads them, to follow that convention. The goal is consistent naming and no lint noise, with no change in behavior.

This file is the event list composable. It imports localRecordRepresentation and localListPosition. In each row it provides the row's recordRepresentation and position through CompositionLocalProvider before calling UVMMapper, so the shared template reads that row's data. The stencil path explicitly provides a null RecordRepresentation, so an enclosing record does not leak into the placeholder rows. Nothing here is broken at runtime. The problem is only naming: CompositionLocal objects are expected to be named with a "Local" prefix in UpperCamelCase. Because these declarations live in shared data and context packages, renaming them forces every importer to change at the same time.

I am doing a straight rename of each declaration and every usage. I am not adding aliases or deprecated typealiases alongside the old names, which would leave two names in circulation. Here that means updating the two imports, the two provides entries in the row, and the one in the stencil. The surrounding logic, including the explicit null in the stencil, stays exactly as it is. The same rename has to reach every other user: the timed row, record display, record row, task list, event row, and whatever else references localPlatformAPI, localTaskDataContext or localTimedSubFieldsCountDataContext. Compilation will flag any I miss. Existing UI tests should pass unchanged. They should still show that each row gets its own record, and that the stencil renders without picking up an enclosing record.